The animation code in BoostActivity, and in several other screens, is written against a package with one-letter class and method names such as `c(1500)`, `a(...)` and `ViewHelper.k(...)`. It is unclear what each call does, so the code is hard to read and risky to change. The same letter can even mean different things on different classes. I want these screens to use the nineoldandroids animation API with its normal, descriptive names. Every animation must keep its current durations, delays, repeat settings, listener callbacks and view positioning, with no visible change for users.

BoostActivity drives all its effects through the `com.f.a` animator classes and `com.f.c.ViewHelper`. These include the memory-percent sweep, the detail and number outlines sliding, the scan outline shrinking, the list rows sliding in one after another, the plane fly-in, the flame flicker and the size countdown. The calls are single letters. On a `ValueAnimator`, `c(n)` sets the duration. On an `ObjectAnimator` the duration is `b(n)`. `a(...)` with a listener argument adds either a listener or an update listener depending on the argument type, and a bare `a()` starts the animator. `m()` returns the animated value. `e(n)` on the row animators staggers the start, and `ViewHelper.k` sets a view's Y. Inside each `AnimatorListenerAdapter`, `a` is the end callback and `b` is the start callback. The meaning of each letter depends on the type it is called on, and that is the real problem.

I am moving to nineoldandroids because it is the API these single-letter classes line up with, one to one. `ValueAnimator`, `ObjectAnimator`, `PropertyValuesHolder`, `ArgbEvaluator`, `AnimatorListenerAdapter` and `ViewHelper` all exist there with the same structure. That makes this a rename at every call site, not a redesign. I considered switching to the platform `android.animation` classes. The file already calls `flameView.setTranslationY` directly, so that looked possible. But it would change the minimum-API assumptions and the types that other classes pass around. Keeping the nineoldandroids shape means every call maps straight across, and the behaviour stays identical.

The translation has to be done by the receiver's type, not by the letter. `animator.b(2)` on the flame animator is `setRepeatMode(2)`, and `animator.a(-1)` is `setRepeatCount(-1)`, so the flicker repeats indefinitely. I keep the literal 2, which is probably the reverse mode, so the flame still goes back and forth between 1 and 0.8. `animator.b()` in `cancelAnimator` is `cancel()`, not a start callback. For `anim3` and the `xThrow` row animators, `b(...)` is `setDuration`, while on the value animators it is `c(...)`. The listener overrides become `onAnimationEnd` and `onAnimationStart`, and their `super` calls follow. The update listener type becomes the nested `ValueAnimator.AnimatorUpdateListener`, so its separate import goes away.

A few details I want to keep exactly as they are. The row animators keep their `i * 100` start delay. Only the last row's listener clears `ready` in its end callback. `va` in the clean-animation path is still started only from `anim3`'s end callback, and `animateListItems` still runs only from `va`'s end. The `ViewHelper.setY` calls receive the same interpolated expressions and the same initial positions. The flame movement still reads the flame width once, so a flame that has not been laid out still does not move. The boost path's `buttonOutline.setVisibility(View.GONE)` followed by `showCleanAnimation()` still sits in the end callback.

This is not a one-file job. ScanAnimationManager, ViewTransitionBuilder and CpuCoolActivity use the same letter classes under other names (`z`, `t`, `v`, `d_2`, `c_2`, `y`, `com.f.a.j`) and need the same treatment. That includes the full `Animator.AnimatorListener` with cancel and repeat callbacks, and `TypeEvaluator.evaluate`. The other affected files still need a look. The build configuration probably needs the nineoldandroids dependency added, and the old package removed once nothing refers to it.

To check the work, a test, or at least a careful manual pass, should confirm the timings: the 1500 ms sweep, the 500 ms slides, the 300 ms rows with a 100 ms stagger, and the 3000 ms countdown. It should check that start and end callbacks toggle the same views as before, that `cancelAnimator` really stops the flicker, and that the countdown text ends at 0. Compiling cleanly with no `com.f` imports left is the first gate.